Setting a sponsor credit nickname sometimes drops a name that has nothing to do with the buyer. When a name is inserted into a tier list, the list keeps its old length and the last name falls off. Posting into an empty tier also fails to show the new name. Every existing sponsor must stay credited, and the new name must always appear.

In UserModel, the code that rebuilds a tier's name list copies from nameArray with a loop that runs to nameArray.length() - 1. The comment says this is on purpose: the list keeps its length, and the old last name is thrown away. So in ShopRulesTest, setting "Eve" into gold gives Eve, Ann, Bob and loses Cy. With an empty array the loop never runs, so the new name is never added. That is why a post into an empty gold tier stays blank. I'll make the loop run over every entry, and when the array is empty I'll put newName as its only entry. I'll leave the found-index replacement logic as it is.

The tests must pin the full arrays rather than partial checks. Gold becomes Eve, Ann, Bob, Cy, and then Fay, Ann, Bob, Cy once Fay replaces Eve. Silver stays Dee. The assertFalse import then goes unused. In CreditsTest, the post scenario should start from an empty gold tier and assert the whole credits JSON, so it is clear no tier loses a name.